The custom clothing appearance in CosmeticItem2 is built with the wrong effect type and the wrong string lookup, so it does not line up with what the RuleSet and the rest of the code expect. The outfit rule source should be built with the proper item-effect type, and its "VETEMENTCUSTOM" label should come from the normal localized strings, so that the outfit shows correctly on the actor.

Right now the method builds a fresh RuleSet, makes an AppearanceLayer from the FrameCache path (breed id, sex == 0, appearanceData) and a label from TokenSplitter.resolve("VETEMENTCUSTOM"), then adds it as a condition and sets the RuleSet as the actor's effect source. The effect type and the label lookup are both wrong for this path. RuleSet.addCondition probably expects an item effect. TokenSplitter looks like a tokenizer, not the place localized strings come from. Other classes are moving to their correct types in the same way, for example RecycleFrame in place of ActionOwner.

I'll build an ItemEffect2 with the same formatPath21 arguments and take the label from Strings.getString. The order stays the same: set the source, then spawn the base effects, then refresh. ItemEffect2 and Strings need imports, and I still need to check that ItemEffect2's constructor takes (path, label). A test should check that the actor's effect source holds exactly one condition, with the expected path for each sex and the localized label.